In the search results adapter, the item holder keeps its row view in a field called `parent`. That name suggests the RecyclerView or a containing ViewGroup, not the item's own root view. It should be renamed so readers do not misread which view gets tagged with the bound game. The other adapters should be renamed the same way.

The search adapter's `ItemHolder` saves `itemView` into a field named `parent`. In `update(Game)` it tags that view with the game, keyed by the view's own id. The click listener reads the game back from the clicked view's tag using that same id as the key. The code works, but the name is misleading. In RecyclerView code, "parent" usually means the ViewGroup passed to `onCreateViewHolder`. A reader could think the tag sits on the list instead of on the row that receives the click. That would hide the key detail: a recycled holder reports whichever game it was last bound to.

I'm renaming the field to `rowView` instead of dropping it and using `itemView` directly. That keeps the change a pure rename with no effect on behaviour. The same field appears in the sub-club, provider and filter adapters, so I'm renaming it there too for consistency. There is no behaviour to test beyond confirming that a tapped row still passes its bound game to `entryClickListener`.